The New Year holiday characters (Moroz and Claus) are created as one actor type but handled as another when they leave the scene. The removal listener's cast fails, so the holiday slots are never rebound or disposed. Exits should work cleanly.

Right now ActorRemovalListener casts the departing actor and the controller's payload to MorozActor. In the first case it looks up the actor's slot index in that array: slot 0 is rebound while the controller is running, and the other slots are disposed. In the default case it reads slot 1 and, if that slot is empty, rebuilds it lazily with createCharacter(1). The rest of the holiday code now treats the payload as GentlemanActor. MenController reads it as an Array of GentlemanActor, StreetLife clears the slots as GentlemanActor, and VillageScene gets a GentlemanActor from createCharacter(0). The MorozActor casts here probably no longer match what createCharacter produces, so they would throw the moment an exit event fires.

The fix is to retype both cases to GentlemanActor and leave the slot logic alone. I don't want a looser cast to the base actor type here, because indexOf and the slot-1 rebuild both depend on the array element type being exactly what the controller stores. A test should drive an exit for slot 0, for slot 1, and for an empty slot 1. It should check that slot 0 is rebound, that slot 1 is disposed, that an empty slot is recreated, and that no ClassCastException is thrown.